The routine that imports a picked PDF into the vault is private to its file, and it takes the subject as a Compose state holder. Nothing else, not other screens or tests, can import a PDF without building UI state. It should be callable within the module with a plain subject string and keep its current import behaviour.

Right now ImportPickedPdf is private, and its subject parameter is a MutableState<String>. It reads subject.value only when it builds the PdfBook inside the IO block. The function copies the file, opens it with PdfRenderer and requires at least one page. It strips only an exact lowercase ".pdf" suffix, deletes the file and rethrows on any exception, then saves the book and records "pdf_imported" on the tour on the main thread. None of that logic needs Compose. The state type only ties the function to whichever composable owns the field, so I'll make it internal, give it a lowercase name, importPdf, and take subject as a String. Related helpers elsewhere are being opened up the same way.

There is one small change in meaning. The subject is now fixed when the caller invokes the function, not read after the copy finishes. If the user edits the field mid-import, the book gets the value from the moment of the tap, which is arguably more correct. The existing caller probably needs to pass subject.value, and I should check it under the new name. A test should confirm that the saved book carries the given subject, that only a lowercase ".pdf" suffix is removed, that the copied file is deleted when PdfRenderer rejects the content, and that the tour event is recorded.